The test for the player's menu button only checks that the menu rows in the dialog span the full width and sit one under another. A row could still have zero height, or its text could be unmeasured or cut off at the bottom, and the test would pass. It should confirm that every row, including the first, has a height and shows its label fully inside it, on a realistic phone screen size.

Right now `playerMenuButtonShowsTheMenuOfThePlayingTrackInADialog` loops over the children of the `R.id.buttons` LinearLayout starting at index 1. For each row it asserts the row's width equals the container's and that its top is at or below the previous row's bottom. That ordering check passes even when every row has zero height, since top equals the previous bottom. Starting at 1 also means the first row is never checked. So a collapsed entry, or a label that is clipped or never laid out, goes unnoticed.

I'll start the loop at 0 and check each row's height plus its `android.R.id.text1` label. The label needs a positive width and height, and its bottom must be no greater than the row's height, meaning it fits inside the row. The ordering check still needs a previous row, so it and the width check stay guarded by i > 0. Real pixel sizes depend on the screen Robolectric uses, so I'll pin this test to a phone-like `@Config` qualifier, "w411dp-h731dp-xxhdpi". That way the layout results are stable and look like a real device. The test itself is the only thing that changes.